Many view models, including the biller payment one, build their request parameter maps by calling `a_2.v()` from the `android.support.v4.media` package. The class and method names say nothing about what they do, and the package has nothing to do with media or with these requests. Anyone reading or changing request-building code has to look up this helper to learn that it just hands back an empty parameter map. I want every view model to get its map from a clearly named helper in a sensible place. The requests sent to the server must stay exactly the same.

Right now `denominationPayment`, `getBillPayment`, `getDenominations`, `getDenominationsPresentment` and the subscribe-style method all create a `BillerPaymentController` and then call `HashMap<String, Object> params = a_2.v()`, then fill the map and pass it to `BillerPaymentController`. The same pattern shows up in the beneficiary, checkbook, card setting, e-voucher, wallet discharge, transaction history and forgot-password view models. The cause is plain: the map factory has a meaningless name and sits under `android.support.v4.media`. That makes request code harder to read and ties these modules to a package they have no real link to.

The obvious alternative is to inline `new HashMap<>()` at every call site. I'd rather keep one shared factory, because every view model already goes through a single entry point and I want to preserve that. So I am moving the call to a helper in an `outlined` package whose method name says it creates a new hash map. I'm doing the import and the call together in each file. The return type must stay `HashMap<String, Object>` so the existing `put` calls and controller signatures compile unchanged.

The one behaviour I must keep is that every call returns a fresh, empty, mutable map. Nothing can be shared between calls. `getBillPayment` reuses a single map across items and relies on overwriting every key on each pass, and the other methods put into their map freely. A cached or immutable instance would break them. Other modules call the same factory, so I'm updating all of them in one pass. Before touching `a_2` itself I still need to search for any remaining users. A test should check that two calls return distinct empty maps that accept puts, and that a method such as `getDenominations` still sends the same keys, for example `billerCode` and `billingNo`.